The account-removal confirmation sheet is shared between two kinds of screens: one uses the vertical button set and the other uses the horizontal set. Today it can show buttons that the current screen never wired, so tapping one does nothing. The sheet should show only the question and the buttons the screen actually handles. For account removal that means "Tidak" and "Ya", where "Ya" removes the account. Tests should pin this down by checking the visible text.

The remove-account test opens EditListActivity, waits for layoutRemoveAccount, opens the sheet and clicks btnNegativeAction straight away. It never checks what the user actually sees. The confirm layouts hold two button sets, and each caller wires only one of them, so the unwired set probably still shows. I am putting each set in a WiredGroup, a LinearLayout that becomes GONE when it attaches to the window unless some view inside it has a click listener. Deciding this at attach time is what makes it work without touching every caller: listeners are set before the dialog is shown. The alternative is an explicit visibility flag that every caller would have to remember to set.

Because visibility is only settled on attach, the test has to idle the main looper with ShadowLooper.idleMainLooper() after opening the sheet and before reading it. It then asserts that Screens.texts(ask) returns exactly the question, "Tidak" and "Ya", in that order. Then it clicks btnNegativeAction and still expects the email extra to be passed. The other test now reads textLewati's text as "Lewati" with the same helper. The remaining callers of both confirm layouts probably need a look, to make sure each one wires the buttons it expects to show.